EmployeeProfile4 declares its rating, review total, reviews and portfolio image properties with types that don't match what the JSON adapter for the employee profile produces and what related booking/close-payload code expects. The profile model needs to line up with them so the code compiles and data flows through consistently.

Right now EmployeeProfile4 types ratingV2 as Rating2, reviewsTotal as ReviewsTotal10, reviews as Reviews4 and portfolioImages as PortfolioImages4. The profile's JSON adapter, ProfileJsonSerializer, builds its locals as RatingV2, ReviewsTotal, Reviews and PortfolioImages6 and has to pass them into the EmployeeProfile4 constructor, so the declared property types must be exactly those. I could convert between the old and new types inside the adapter, but that duplicates model classes for no gain. Retyping the four properties is simpler. Their names, nullability and order stay the same, so positional construction keeps working.

Other places that read these properties may still expect the old types and need a look. That includes UI mapping and anything in the booking fragment alias file, which now imports CloseAction7. Whether Rating2, ReviewsTotal10, Reviews4 and PortfolioImages4 become unused also needs checking. A test should deserialize a full profile JSON through ProfileJsonSerializer. It should assert that ratingV2, reviewsTotal, reviews and portfolioImages are populated, and that when those keys are missing they stay null.